The server configuration has no place to set the port on which the JMF input servlet listens. Operators want to set that port in the WebCenter4_0-Config file, with a sensible fallback when it is absent, so the process started from the configuration can run on hosts where the usual port is taken.

AppConfig is the singleton that AppConfigHandler fills while it parses the WebCenter4_0-Config file. It holds URLs, the datasource name and similar settings, but nothing about the JMF servlet's HTTP listener. The new startup code has to learn its port from somewhere, and hard-coding the port in the startup class would leave operators no way to change it. So I am adding an int field, _jmf_port, with getJmfPort and setJmfPort, in the same style as the other settings. The default is 8080, which is what you get when the element is missing.

AppConfigHandler needs a matching branch that reads a jmf_port element's value attribute inside the configurations section, trims it and calls Integer.parseInt. A malformed value will throw during parsing and will not fall back to the default. The startup code then passes getJmfPort to the Jetty server. A test should check that a configured port is read correctly and that 8080 is used when the element is absent.